In the coroutine that sends bureau details, the field that holds the bureau operation type is named with a leading dollar sign. The other field in the same class, viewModel, has no such prefix. The odd name is harder to read and search for. It should follow ordinary Java field naming, consistent with its sibling, without changing what the coroutine sends.

BureauDetailsSender is a SuspendLambda. Its constructor stores the BureauDetailsRequest.BureauOperationType in a public final field called $operationType, next to viewModel. The field is read in two places. create() passes it to a new BureauDetailsSender when the coroutine is re-instantiated. The resume body wraps it in a new BureauDetailsRequest, which a default Gson serializes to JSON for the POST body. The dollar prefix is legal Java, but it is unclear why it is there, and it stands out against viewModel. I want a plain name, operationType.

Only the field name changes. The constructor parameter, the Gson call and the request building all stay as they are. I have to update the declaration, the assignment in the constructor, the read in create() and the read where BureauDetailsRequest is built. The JSON shape does not change, because Gson serializes BureauDetailsRequest, not this class. The field is public, so anything outside the class that reads $operationType would break. I'm told no other code file changes, but I still want to search the project for other references. A test should build the sender with a known operation type. It should check that create() copies the type into the new instance and that the request body JSON is the same as before.